The order detail screen, like the booking screens next to it, carries awkward code: the dial intent is built from a raw action string, and a throwaway local variable is used only for sharing. Tidy this so the code reads like ordinary Android code and stays easy to maintain. Calling and sharing must behave exactly as before.

In OrderDetailActivity, callPhone builds its intent from the literal string "android.intent.action.CALL" plus a "tel:" URI, and it only fires when the number is not empty. The share case creates a UniqueUtil into a local variable that is used once, to call umengShare with the composed text. Both work but read poorly. The framework constant Intent.ACTION_CALL has the same value, so switching to it changes nothing at runtime and catches typos at compile time. Inlining new UniqueUtil().umengShare(this, shareText) keeps the same object lifetime and the same call.

The same cleanup is going into the booking activities. There, intents use the activity itself rather than this.mContext, redundant qualified calls to startActivity and finish are dropped, and getCurrentUserInfo is called statically on ApplicationApp. Other screens probably carry the same patterns and are worth a look. There is no new behaviour to pin down. A check that tapping call still starts an ACTION_CALL intent with the tel URI, and that an empty number does nothing, is enough.